In the light-ray scene, the field that holds the central sphere is named `rayMesh`. The rays themselves live in `rayGroup`, so that name suggests the wrong object. Anyone reading the pulse, rock or alpha logic, or the tests that check its scale and rotation, has to work out that `rayMesh` means the sphere and not the rays. The field should be named after what it holds, matching the Sphere-named callbacks and listeners that drive it. Rendering, animation and test expectations must stay exactly as they are.

The scene builds a `Sphere` with radius 336 and 20 by 20 segments in `buildMesh`. It stores it in `rayMesh`, attaches `SphereCallback` and `SphereEffectCallback` to it, and adds it to the scene. Each frame it sets the view scale, scales it with the pulse (up to 1.3, then easing back 20% per frame), draws it between the tails and `rayGroup`, and sets its alpha after the draw. The rays are a separate object, `rayGroup`, with their own scale, alpha and position. So `rayMesh` names the one object in the scene that is not the rays. That is the whole problem: a name that points readers at the wrong thing.

I'll rename the field to `sphere`. It matches its type and the helpers built around it: `SphereCallback`, `SphereEffectCallback`, `SphereListener` and `SphereEventListener` all receive the scene. I considered renaming the `Sphere` type or adding an accessor. Both reach further than needed. The field is package-visible on purpose, since the callbacks and the test read it directly, so a plain field rename keeps that access pattern unchanged.

Because the field is read from outside this class, the rename is not local. `SphereCallback.onUpdate` reads its rotation to write `rayAnim`'s value into `x`. `SphereEffectCallback` writes the damped rock into `rotation.z`. Both need the new name. `SphereListener` and `SphereEventListener` also take the scene, and they probably touch it too, so I still need to check them and anything else in the package that reaches `scene.rayMesh`. Inside the scene I'll update every use: `buildMesh`, the view-scale call, both branches of the pulse logic, the draw and the post-draw `setAlpha`. The comments stay as they are because they describe behaviour, not the name.

Nothing about behaviour should move. The draw order stays the same: tail glow, sphere, rays, then the other tail. The alpha still applies from the next frame. The pulse branch still scales both the sphere and `rayGroup` together. The easing branch still snaps to 1 when within 0.005, and it still reads the current scale from the sphere's x component. That last read is why the sphere and `rayGroup` must keep being scaled in lockstep. A rename cannot disturb this, but I'll make sure I don't leave a stray old reference that only fails at compile time in another file.

The existing test already covers the sphere closely. After the pulse holds, it checks a scale of 1.3. After release, it checks a scale of exactly 1.0 and an x rotation near 34.02. It checks a nonzero z rock after a transition, a y spin of 10, zero z once the rock dies after 30 frames, and a stable y rotation once rays are back down. I'll only switch those assertions to the new field name, with every expected value and tolerance left as is. Passing with unchanged numbers is the evidence the rename changed nothing.